When a request for hot services fails, the page counter still moves forward. The next load-more then asks for the page after the missing one, and that page of results never appears. A failed load should be retried at the same page, so users don't silently lose items.

Right now loadHotServices zeroes page on reset and then increments it before calling getHotServicePage. The callback never touches page afterward. Every attempt therefore uses up a page number whether or not it succeeded. After a network error the next call skips ahead, and the list ends up with a gap. I could increment only on success, but the request needs the new page number before it is sent. So I'll keep the early increment and decrement page inside the callback when success is false. On a failed reset, page goes back to 0, so the next load asks for page 1 again. That is right. One thing to check: two overlapping calls could interleave their increments and decrements. That probably needs a look at how the view guards against concurrent loads.

FavouritePresenter has the same pattern with pageNo, so it gets the same rollback. I'll also update the comments in both presenters. A test should stub a failed response and confirm that the following load requests the same page. It should also confirm that a successful load still advances the page.